The makeup effect view test never checks that a colour lookup filter loaded from the app's assets actually changes the rendered output at a fractional intensity. It only checks that clearing the filter restores the image. A blend-strength or asset-loading regression could therefore go unnoticed. Cover it.

Right now the test applies the skinSmoother profile at intensity 40 and expects a shown red of 140 at (540, 864). It then calls applyEffectFilter with an empty path and 1.0, and expects red to fall back to 100 at the same point. Nothing ever applies a real filter image. So the path that loads filters/warm.png from assets and blends it at partial strength has no coverage. I want to apply that table at 0.5 before clearing it. The table adds 40 to red and takes 40 from blue, so half strength should give roughly 120 red.

Lookup interpolation and 8-bit rounding can move the result slightly, so I allow a tolerance of 6 instead of demanding an exact match. I sample at (100, 100), probably away from the face region the smoother works on, so the filter alone decides the value. For the same reason, the check after clearing with the empty path moves to (100, 100) and still expects 100.